The cart-timer test builds its fresh expiry string with a throwaway SimpleDateFormat, a UTC time-zone setup and a java.util.Date. That is verbose and hard to read. I want the same timestamp, the next whole UTC second in the format the timer parses, built more plainly.

Right now the test waits until the current millisecond is at least 500 past the second. It then formats now plus 1000 ms with a UTC SimpleDateFormat that truncates to whole seconds, and appends ".000000Z". The result is the start of the next second. That is all the fade check needs: the label should reach zero alpha within the 1100 ms idle. The legacy formatter and Date object add noise for a value that is just "next epoch second".

I plan to compute it as System.currentTimeMillis() / 1000 + 1 and pass that to Instant.ofEpochSecond. Instant.toString prints whole seconds with no fraction and a trailing Z, so replacing that Z with ".000000Z" gives the same shape as before. The Date import becomes unused and goes away. SimpleDateFormat, Locale and TimeZone stay imported, because they are probably used elsewhere in the test. The assertions stay unchanged.